EplanTest covers posting a comment and backing a plan with Alipay. Several other things users do on the plan screens go untested, so they can break without notice. Users reply to a comment and like a plan, and a second like must be refused. They report someone else's plan and check in on their own plan with text and a photo. They open the owner's page to follow or chat. They tip with a typed amount, which must be validated. Paying from the balance without a payment password set should send them to set one. These flows need tests.

Today the comment test stops once "评论成功" appears and the comment shows up in eplanComments. The wager test checks that a missing payment method is refused, then goes straight to Alipay. After the cancelled payment it reads eplanOpinions and takes the id of element 0 as the opinion whose pay order it checks. Nothing covers replies, likes, reports, the owner's check-in, the owner's page, tipping, or the balance option on the wager screen.

I start with the wager screen because the new step there affects the existing assertions. Before Alipay, I tick cbYue and submit. The fake server says no payment password is set, so I expect "请先设置支付密码" and a started PayPasswordActivity. That attempt probably stores an opinion of its own before the password check. If so, element 0 would no longer be the Alipay opinion. So I take the last element of the array instead of the first, which keeps the pid assertion tied to the payment that reached the order step. I still need to confirm in the activity whether the balance path really writes an opinion. Either way, taking the last element is correct.

For replies, tapping the first comment row should change the input hint to "回复 小林：". Sending should then give "回复成功" and a record in eplanReplies with commentId c1 and toUserId u803. The like test taps like_ll and waits for likeNum_tv to read 2. It checks that the stored plan now has isLike "1" and likes "2". A second tap must only show "已点赞". For the report, the menu item lives in a PopupWindow, so I reach its content view through the private popupWindow field and tap resport_tv. Then I check eplanReports for the plan id and my user id.

The check-in test opens a plan whose appUserId is mine and expects the first fragment to be EplanTabWaitFragment. Its rules get pinned in order. " 跑 " is rejected with "签到文字必须大于2个字符", which means the text is trimmed before the length check. Valid text with no picture is rejected with "请选择至少一张图片". The photo is fed back through MultiImageSelectorActivity's result as select_result, after granting READ_EXTERNAL_STORAGE. The stored sign must carry the content, today's date, part "3/10", my id, and numeric pictures, which shows the upload happened before the save. For a plan that began two days ago, "3/10" is a day count that is easy to get off by one, so asserting it exactly matters.

On the owner's page, the plan rows reuse the follow button's id. So I read the header view through the likeView field rather than looking it up by id. Following should swap the drawable to btn_details_added and write eplanFollows with followAppUserId u801. The chat button next to it should start ChatActivity with the owner's id and nickname. The tipping dialog runs through a small table of amount rules. An empty amount gives "请输入打赏金额", ".5" gives "请输入正确金额格式", "1.234" gives "只能输入小数点后两位金额", and "6.66" gives "请选择支付方式". A cancelled Alipay payment then shows "支付失败", but an opinion with opinion "3" and amount "6.66" and a pay order for it must still be stored.

Other files need work too. The fake server has to accept eplanReplies, eplanReports, eplanSigns and eplanFollows. It also needs to answer the payment-password query with "none set" and to handle the like update and the picture upload. Those handlers still need a look before the tests can pass. The other test classes are being extended alongside, and they share the photo-picker pattern used here.